The scrollable-constraint check and the text-field scroll code refer to the scroll orientation through an unclear alias, x.X_2, and to other Compose types through similar aliases, not the real Compose types. This makes the code hard to read and easy to misuse. It should refer to the public Compose orientation type and the other real types it means, so readers and callers can see what is compared and passed.

Right now checkScrollableConstraints takes its orientation as x.X_2 and compares it against x.X_2.Vertical. Only Vertical checks the height bound through l1.a.g; every other value is checked on width. When the bound equals Int.MAX_VALUE, it reports through A.b_2.c with the long "infinity maximum height" message. The type x.X_2 is unclear, but in context it is plainly the scroll orientation. I'll switch the parameter and the comparison to androidx.compose.foundation.gestures.Orientation and add the import. Nothing in the branching or the messages changes, so behaviour stays the same as long as every caller passes the same enum.

Callers have to change at the same time. The text-field scroll lambda casts orientation.value as x.X_2 and passes it on to the scrollable modifier, so it also needs Orientation, along with TextFieldScrollerPosition, ScrollableState and MutableInteractionSource in place of its own aliases. The same goes for the LegacyTextFieldState and HandleState uses elsewhere. A test should pin down that a Vertical orientation with an unbounded max height reports the vertical message, and that Horizontal checks width instead.